The 10 MB upload limit does not hold. Files just under 11 MiB are still accepted on this screen and on the other document upload screens. Only files up to exactly 10 MiB should be accepted, and every screen should enforce the limit the same way. Also, after a cancelled upload, the next upload on this screen probably does not behave normally.

The file picker result handler computes `length` as `new File(path).length() / 1024 / 1024`. It then checks `length <= 10`. The integer division rounds down, so anything below 11 MiB counts as at most 10 and passes. The fix that avoids rounding is to keep the size in bytes and compare it against `10L * 1024 * 1024`. I use a long literal so the product cannot overflow. I prefer this to rounding the MB value up, because it is simpler and exact. The same truncating pattern sits in the docs view, folder, DigiFolder and uploaded-doc screens, so they all get the same byte comparison. A test should pin down that 10,485,760 bytes is accepted and 10,485,761 bytes is rejected.

Separately, in the upload path `isCancelled` is never reset before a new request. After the user cancels once, it probably stays true, and the next upload's progress or result may be ignored. I reset it to false just before `showProgressDialog(2)` and the enqueue. A test should cover a cancel followed by a fresh upload that completes normally.